When the Directory panel is given an empty list of items, it keeps showing stale current and head items from the previous list. This should reset them so nothing left over is shown. The offscreen repaint also leaks a graphics context on every update, and that needs fixing too.

The method that takes a new items vector does `curItem = (DirItem) newItems.firstElement()` inside a try. On an empty vector, `firstElement` throws, and the empty catch leaves `curItem` and `headItem` pointing into the old list. The comment even says so. Those stale references then drive selection and scrolling over items that are no longer in `dirItems`. I'll set both to null in the catch so an empty directory really has no current or head item. Code that dereferences `curItem` or `headItem` still needs a look for null handling. An explicit `isEmpty` check would be cleaner, but keeping the catch keeps the change small.

In update, `offI.getGraphics()` is called twice, once to clear and once to paint. Each call makes a new context, and neither is ever disposed. I'll take one context, use it for both the clear and the paint, and dispose it before drawing the image. A test should check that an empty vector leaves `curItem` null.